The duel question DAO still returns types from the old paging and rx wrappers. The rest of the duel data layer now uses AndroidX Room/Paging and RxJava 2, so this interface has to match. Otherwise its implementation and callers will not line up with the migrated database code.

DuelQuestionDao declares getSummaries as a PagingSourceFactory<Integer, DuelDataObject> from the old paging package. It declares getGuidsIn and getSummary as rx.Flow, and findQuestion as rx.Single. The companion DuelGameDao and its Impl are moving to androidx.paging.DataSource.Factory, io.reactivex.Single and the AndroidX Room classes. The new DiskTreeDao uses Maybe for getItemById. I am keeping this interface in step. getSummaries becomes DataSource.Factory and findQuestion stays a Single, now the io.reactivex one. The method names and the updateScore doc comment stay untouched.

For getGuidsIn and getSummary I am choosing Maybe rather than Flowable. Both are one-shot reads that may find nothing, which matches how getItemById is typed on the disk DAO. I still need to check that no caller relied on the old Flow re-emitting when rows change. Maybe completes after one read, so any such observer would go stale. The DuelQuestionDao implementation and the callers subscribing to these methods probably need updating too. A test should cover three cases: getSummary completes empty for an unknown guid, getGuidsIn returns only the stored guids, and findQuestion still errors when no row matches.